Activities such as BlogActivity set their layout through a project-local binding helper, BindingUtil, and it is called in inconsistent ways across screens. Every activity should instead use the standard AndroidX data binding entry point to inflate its layout and set it as the content view, so the screens behave uniformly.

BlogActivity currently imports BindingUtil from the project and calls its setContentView with the activity and R.layout.activity_blog. Other activities use the same helper in different ways: some call setContentView, some call inflate, and one calls a method named h whose meaning is unclear. That inconsistency is the real problem. Wherever inflate is used without the view being set, the layout may never be attached to the activity. I'll switch everything to androidx.databinding.DataBindingUtil.setContentView. It inflates the layout, sets it as the content view and returns the generated binding.

For BlogActivity this is only an import swap plus the call-site rename. The same change is needed in the other activities, and any inflate-based callers move to setContentView too. Where a caller casts the result, as some Java activities do, the cast stays. One edge case remains: PromotionalActivity calls setContentView(it.root) again afterward. It is probably harmless but needs a look. A check should confirm that each screen shows its layout and that binding is non-null after onCreate.